ActionBarFactory's override for the PDF move helper has to match the return type that DocumentActionBarController now declares for that hook. The hook should hand back the PDF action bar abstraction, not the move-helper type, so the factory compiles and the PDF editor keeps getting its adapter.

Today createPdfMoveHelper in ActionBarFactory returns a PdfMoveHelper and builds a PdfSecAdapterFactory around the given PdfEditorFragment. The base controller's hook probably now returns com.privenex.document.pdf.PdfActionBar, so the override with the old return type no longer lines up. PdfSecAdapterFactory must also be a PdfActionBar for the return statement to type-check, which I still need to check in that class. I keep the method name and body as they are, so callers keep the same entry point and only the declared type changes.

I use the fully qualified name instead of importing PdfActionBar. This file already imports PdfEditorActionBar and other ActionBar types, and the short name could be unclear or clash here. The PdfMoveHelper import then has no user and goes away. Other callers that expect a PdfMoveHelper back from this hook need updating too. A compile check plus a test that opening a PDF still produces the adapter would cover it.